Opening Wi-Fi Direct before the group info is ready should show nothing and leave the button usable, so it can be tried again. Today that case can break the flow. Separately, closing the video player should release the music service so it does not stay bound after the player is gone.

In WifiDirectConnector, the requestGroupInfo callback passes the group straight to showInfoDialog through group.getNetworkName() and getPassphrase(). The platform can deliver a null group when no group exists yet. In that case the callback fails, and groupPending stays true because only a failure or the info dialog's OK clears it, so the button is stuck. I check for null, set groupPending to false and return without a dialog. I prefer this to showing a toast or retrying on my own, because the user can simply press the button again. I also update the class comment to name the missing-group case.

The test sets the shadow's group info to null for the connector's p2pChannel, drops connectivity, and clicks wifidirect_btn on the WifiDisconnectDialog. It then checks that groupPending is false and that the latest dialog is still the WifiDisconnectDialog. For the player, a second test binds music, then builds VideoPlayerActivity with a "video" extra. It takes the activity through pause, stop and destroy, and expects the activity to be among the unbound service connections. The unbind itself probably belongs in the player's teardown, which still needs a look.